The home "today article" banner, like the other banner view holders, configures XBanner through single-letter calls such as y, P, u, B and Q, and through callbacks named a. Their meaning is unclear. Nobody can tell which call sets the indicator dots, click handling, page loading or data without checking the library. The banner setup should read in the library's named API and keep its behaviour.

In this holder's bind, the code fetches the today-article list. It then calls y(list.size() > 1) to show the indicator points only when there is more than one item. It passes an anonymous XBanner.e_2 whose a() click callback does nothing, and an anonymous XBanner.f whose a() does the binding. That callback returns early when AppContext reports the banner's Activity gone, and otherwise binds a TodayBookHolder. B() supplies the layout and list, and Q() registers an OnPageChangeAdapter. I am mapping each call to its named equivalent: setPointsIsVisible, setOnItemClickListener with XBanner.OnItemClickListener and onItemClick, loadImage with XBanner.XBannerAdapter and loadBanner, setBannerData, and setOnPageChangeListener.

This is a rename only, so arguments and bodies stay as they are. That includes the no-op click handler and the Activity cast on the banner's context. The cast still fails if that context is not an Activity. I am not fixing that here.

The other banner holders need the same treatment. They use W, M, T, J and I, which become setPointsIsVisible, setAllowUserScrollable, setPageTransformer, setData and setCustomPageTransformer. BadgeBannerLoader must implement the renamed adapter interface. Otherwise the project will not compile.

A check should confirm three things. The dots appear only for lists with more than one item. Pages still bind through TodayBookHolder. The page-change handler still fires.